Every screen that registers a broadcast receiver builds the receiver permission string on the spot, as package name plus ".permission.RECEIVER". The string is spread across many activities and fragments and can drift from the permission declared for the app. One shared definition is wanted, so all receivers stay consistent and easy to change.

Right now SwitchingCenterPayFragment registers two receivers, myBro and myBroRefresh, with getActivity().getPackageName() + ".permission.RECEIVER" as the broadcast permission. For myBro that happens only in the branch below TIRAMISU, where RECEIVER_NOT_EXPORTED is not used. myBroRefresh always gets the permission. The same concatenation appears in many other screens, some of which call getPackageName() on an activity, a context or mContext. If the package name ever differs from the prefix used where the permission is declared, perhaps through an applicationId suffix, the permission string would no longer match, and every copy would have to be fixed by hand.

I'll point every call site at the shared constant BaseContent.RECEIVER_PERMISSION. Its value needs to match the permission declared in the manifest and the one senders use, and I still need to check that. I'll leave the TIRAMISU branching and the intent actions as they are. Files that don't import BaseContent yet, such as the Trading activities, need the import. A test should confirm that broadcasts sent with the matching permission still reach these receivers on both API paths.